The request dispatcher worker no longer builds against the current shared helpers. Its logging calls still pass the worker as an explicit tag argument. It still calls the old function for getting a Java exception out of a `GenericResult`. Its `onRequestError` override no longer matches the callback it implements, whose result parameter is now nullable. Bring the worker in line with these APIs so the app compiles again. Its behaviour must stay the same: failed requests are logged, reported to Crashlytics and published as error states.

The worker sends pending offline requests and retries them later if any fail. Every failed request goes through `logError`, which takes the exception from the `GenericResult`, logs it with `logE` and reports it to Crashlytics. Three things no longer line up with what the worker uses. The `logD`/`logE` calls pass `this@RequestDispatcherWorker` as a first argument, but the logging helpers are now probably extensions on the receiver that take only the message. The exception accessor is now the `javaException` property rather than `getJavaException()`. The `onRequestError` override declares `requestResult` as non-null, while the callback now declares it nullable. Other callers, such as `RequestDispatcher` and `PoiReviewsViewModel`, are being moved over in the same way.

For logging, I drop the explicit tag and let the receiver supply it. Inside the anonymous callback object, the receiver would be the callback, not the worker. That is why `logError` has to stay a member of the worker, so its tag still comes from the worker. I swap the accessor to the property and leave the message text and the Crashlytics call as they are.

For the nullable parameter, I match the override signature and keep `logError` taking a non-null result, asserting with `!!` at the call site. I could make `logError` accept null and skip reporting, but that would quietly drop failures. Still, I want to check whether the dispatcher ever passes null here, because `!!` would throw inside the worker if it does. Compiling is the main check. I would also want a test that drives a failing request and confirms the error state is emitted and the exception is reported.